The thread-local in CrystalSpeedRenderMarker and the render-stack locals in the model-part mixin use cryptic short names (TL, st). That makes the render-layer tracking and re-entrancy guard harder to read and review. Rename them to say what they hold, with no change in behaviour.

CrystalSpeedRenderMarker keeps the current render Layer in a private static ThreadLocal named TL. It starts at Layer.NONE, set() maps null to NONE, and clear() resets it to NONE. In the model-part mixin, both crystal_speed$handle and crystal_speed$callOriginalRender pull the per-thread ArrayDeque of class_630 into a local called st. handle uses it to skip re-entry when the last pushed part is itself. callOriginalRender pushes self, calls method_22699 or method_22698, and pops in a finally block. None of this is wrong. The names just don't say what they are. I'll rename TL to CURRENT_LAYER and st to stack.

This is purely a rename. TL is private, so only this class refers to it. st is method-local, so nothing outside the two methods depends on the names. I'll leave the logic alone: the null-to-NONE mapping, the peekLast check and the isEmpty guard before removeLast all stay as they are. There's no new behaviour to test. Existing tests and a build passing should be enough to confirm nothing moved.